Metre values stored with the unit code "mt" come back as 0 from convertInMeter. That code is what unitToStore writes for metres, so stored metre measurements are silently lost when converted. Converting a stored "mt" value should return it unchanged, just as "m" and "Metre" do.

Right now convertInMeter treats a unit as metres only if it equals "Metre" or "m", ignoring case. Any unit it does not recognise falls through to 0. The code unitToStore produces for metres is "mt", so the stored form never matches the metre branch, and those values come out as zero. The cleanest fix is to accept "mt" in that same case-insensitive check and return the value as is. I don't want to change what unitToStore writes, because data already saved with "mt" would still break. I'll also update the doc comment so it lists "mt" next to "m".

Other converters in this class probably read stored units the same way, so they still need a check for the same mismatch. Tests should show that "mt", "MT" and "Mt" return the input unchanged, that "m" and "Metre" keep working, and that an unknown unit still gives 0.